The burrower's animation state fields are named by number (animationState0, 1, 3, 4, with 2 missing). Someone reading the renderer, the entity's tick or the tests cannot tell which field drives digging, grab, burrowed or idle. They should be named for the animation each one drives, as the other animated mobs and blocks should be.

Right now the burrower renderer's animation setup pairs animationState0 with digging, animationState1 with grab, animationState3 with burrowed and animationState4 with idle. The walk animation is keyed off limbSwing instead, which is probably why there is no state 2. On the client, the entity's tick feeds each numbered state from its own condition procedure, and several of those procedure names don't match either (Playback for digging, Camo for burrowed). The numbers only make sense if you already know the mapping. I'll rename the fields to diggingAnimationState, grabAnimationState, burrowedAnimationState and idleAnimationState. The renderer has to be updated to match, but the order of its calls stays the same, since the part reset has to run first.

This is a plain rename with no change in behaviour. It has to land at the same time in the entity declarations, the client tick and the renderer, or the code won't compile. The burrower tests assert the states by name, so they need the same rename. The rocket, Medusomorph, desert guardian and mining laser fields get the same treatment for consistency. Any other code that reads these public fields still needs a look. The existing tests already pin the behaviour: idle starts active, grab replaces idle once the burrower is riding the player, and digging gives way to burrowed.